The activities are full of lint warnings: every `findViewById` result gets an explicit cast that the framework no longer needs, and one call uses a fully qualified `PorterDuff` name. This is noise that hides real warnings. The code should read cleanly without changing how any screen behaves.

In `LoadActivity.onCreate` I cast `findViewById(R.id.pb)` to `ProgressBar` and `findViewById(R.id.relativelayout)` to `RelativeLayout`. On an SDK where `findViewById` is generic, the target field's type drives the inference, so those casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm before relying on it. I also spell out `android.graphics.PorterDuff.Mode.SRC_IN` in full, so I'll import `PorterDuff` and use the short name. The field declarations keep their types, so the `ProgressBar` and `RelativeLayout` imports are still used.

The same cast cleanup applies to `MainActivity`'s list and to `SecuretipActivity`'s `AdView` and `TextView`. In `SecuretipActivity` there is also a trailing `return;` after `finish()` at the end of a method, which does nothing, so it can go. I'm not changing any behaviour. The progress bar should still draw white with `SRC_IN` and a 0.5 vertical scale. The only checks I need are that the build compiles and each screen still finds its views.